The signed-in shell's tests leave gaps. Three user-facing behaviours have no coverage. The first is the firmware result dialog, which should appear for a failure or a success but not while an update is still running. The second is a camera protected by a view password, which should open only after the correct password is entered and should clear the field on a wrong one. The third is the "Back to …" button shown when a host app opens the shell, which should return to that app and stay gone once the user closes it. The shells these tests start are also never shut down. Their view models keep listening to process-wide events and can disturb later tests.

Today the test class builds one FlutterMainActivity in its setup with `setup().get()`. It keeps only the activity, so nothing ever pauses, stops or destroys it. The host-app deep-link test starts a second shell the same way and throws the controller away. As I understand it, the shell's MainViewModel stays subscribed to the process-wide EventBus until the shell is destroyed. Each test therefore leaves a live listener behind, and a later test in this class or another can have its events consumed by a stale shell.

To fix the lifecycle, I keep the `ActivityController<FlutterMainActivity>` from setup and turn `shell` into a getter over `shellScreen.get()`. Every existing test that reads `shell` or `viewModel` then keeps working unchanged. An `@After` method drives the controller through pause, stop and destroy. The deep-link test keeps its controller too and destroys it at the end.

For the firmware result, I could post onto the real notification stream. But screens that earlier test classes left resumed also observe that stream and may take a single-use `Event` first. So I call `shell.eventNotificationObserver.onChanged` directly with an `Event` carrying `NotificationUpgradeFirmware` and a status plus a device name. FailToDownloadFile should show an AlertDialog with `firmware_update_failed`. After I dismiss it, StartUpdate should show nothing new, so the latest dialog is still the dismissed failed one. UpdateSuccess should then show `firmware_update_success`. That checks the "still running" edge without relying on timing.

For the camera, I send Flutter's `openDevice` with a device whose `passwordView` is "1234" and a camera deep link. Then I wait until the latest dialog is a showing AlertDialog titled `dialog_view_camera_password_title`. The dialog's EditText has no id I can rely on here, so I search the decor view recursively for the first EditText. A wrong password ("0000") should leave the dialog showing, clear the field, and start no activity. The right one should dismiss the dialog and start CameraDetailActivity. I check that through the shadow's next started activity.

For the host app, I configure the deep-link SDK with a host "com.host.shop" named "Shop" and start a shell for a RULES link. I then find the overlay by the tag "OHHostAppFloatButtonTag". The first child is the back control, and its label should read "Back to Shop". Clicking it should start an intent with data "com.host.shop://" and the `isSuccess` extra set to true. The overlay's second child closes it. After that the tag should be gone, and it should stay gone across a pause and resume, which catches an overlay that re-adds itself on resume. The child positions are taken from the current layout, and I need to confirm them against the overlay code. The host app and theme are process-wide, so I reset them and destroy the shell in a `finally`. A failed assertion then cannot leak state into later tests.

The new tests need new imports: View, ViewGroup, EditText and TextView, JUnit's `After`, Robolectric's ActivityController, CameraDetailActivity, Constant and Event. I also widen the class comment to mention the camera view password and the way back to a host app.